The model classes' getPropertyInfo methods still fill in the PropertyInfo fields declaringClassName, typeName and elementTypeName. PropertyInfo now uses declaringType, type and elementType, so these classes need to match. The property metadata should compile and read the same as before.

Right now ChangeDetail.getPropertyInfo sets info.declaringClassName before it checks the name. Then, for "name" and "elementText", it sets info.typeName along with the name and flags. The same pattern is in Change, Command, Attribute, Content, BulkSearchResult, ContentChallenge and AttachmentAttribute. Change also sets elementTypeName for its Vector of ChangeDetail. The fields are being renamed to declaringType, type and elementType, so every one of these assignments has to move to the new names. I'm renaming only; I'm not adding aliases or changing how the values are produced. The string values, namespace, flags (16 for name, 32 for elementText here) and the fall-through to super.getPropertyInfo all stay the same.

Other generated model classes probably need the same edit, and so does any code that reads these fields. DVObject's own getPropertyInfo still needs a look. Some comments, for example in ContentChallenge, still mention declaringClassName and may need updating. A test should request each property's info and check that declaringType, type, elementType, name and flags come back with the same values as before.